TaskRunnable mixes our own deferred tasks with one that only belongs to Firebase Performance's internals: flushing a session's gauges for an app state. That ties our build to the library's GaugeManager. Our runnable should cover only our own tasks, with the gauge flush kept with the library's code. The default task's handler also needs the right type.

Today TaskRunnable switches on taskType. Case 0 runs a helper's query. Case 1 calls GaugeManager.CVQETDZLKC with a GaugeManager, a String and an AppState. Case 2 works on a MessageCollection. The default case wraps a pending message in a one-element list and queues it for its channel. Case 1 is the odd one out: its body belongs to the library, not to us, so it drags Firebase Performance types into our class. I'm moving that case into its own runnable, TaskRunnableLibraryCases, with the same constructor shape and the same argument casts. Because the library holds the body, the class is kept out of the build. The class doc will point readers to it. Splitting the class this way, rather than guarding the call, keeps our switch free of any library types.

Once case 1 is gone, a TaskRunnable built with taskType 1 falls through to default. There, firstArg would be cast to the handler type and fail. So I need to check every place that constructs TaskRunnable with type 1 and make sure it builds the library class instead. The comment on the default case still says "other than 0, 1 or 2", so it probably needs rewording.

In default, firstArg is currently cast to AutoResendMessageHandler. The object that queues a pending message for its channel is probably a FileMessageSender, so I'm retyping the cast. I still need to confirm what callers actually pass as firstArg. A test should pin down that type 0 and type 2 behave as before, and that the default path accepts a FileMessageSender and queues the single pending message for the given channel.